The wallet statement test, which filters rows and the summary by month and type, is flaky. It waits only for the row count after each filter change. A month-summary answer from an earlier load can then arrive after the next filter and overwrite it, so the summary assertions sometimes fail. The test should wait until each load has fully settled.

Today the test waits on `detail.listAdapter.data.size` alone: 3 rows at first, then 1 after choosing type 5. After choosing "all" again it does not wait at all before opening the month picker. Each load on `WalletDetailActivity` probably sends two requests, one for the rows and one for the month summary in `viewModule.walletCountInfoLiveData`. The row count can therefore be correct while that load's summary is still in flight. A late summary then lands after the following load and corrupts the text in `tvSummary`.

I'll wait on both results. On first open, I wait until the rows are there and the summary is non-null. Before each filter confirm, I note the current summary object. Afterwards I wait for the expected row count and for a summary that is a different instance, compared by reference rather than equals, since the values might match. I also add the missing wait after re-selecting "all", so the month change starts from a settled state. This stays inside the test and needs no app code change. The related cross-test reset of the buyer-list cooldown and event bus is handled in the server start-up.